The history screen's category cards do not show their content. Each card is passed a HistoryCardContent object as its content, but CardTemplate never renders it. Each history card should show its title, values, icon and date again, so that patients can read and open their past records.

Right now HistoryFlowRowContent builds a HistoryCardContent and passes that object straight to CardTemplate as its content parameter. HistoryCardContent is a class that implements a composable function type. As I understand it, such a class gets no interface bridge, so when CardTemplate invokes its content it cannot call into the object, and the card body does not show up. The object carries title, listOfValue, icon, date, the key as index, handler, the record group and navController. All of that is right; only how it gets invoked is wrong.

I could turn HistoryCardContent into a plain composable function. That would touch every place that uses it, though. The smaller fix is to wrap it in a composable lambda that constructs the object and calls it directly, and to leave a comment saying why, so nobody "simplifies" it back. I should probably check whether other cards pass class-based content the same way. A history UI test should assert that the card texts are visible and that tapping a card navigates to its detail view.